The media UI helpers are cluttered with casts that add nothing. A parameter already typed as Composer gets cast to Composer. The results of reading the app colours and the type scale from the composition get cast to the types they already have. The first word taken from a split string gets cast to String. The noise makes these composables harder to read and review, and the compiler or IDE probably flags the casts as redundant. The casts should go, here and in the other screens that share the pattern, with no change in behaviour or rendering.

Every composable in MediaUiUtils starts the same way. DetailRow, MediaGrid, MediaPoster, AutomationHeader, StatusBanner, SectionCard and VacuumProgress each take a Composer parameter and assign it to a local impl with an explicit cast to Composer. That cast converts a value to the type it already has. The same functions then read AppThemeKt.LocalAppColors through impl.consume and cast the result to AppColors. MediaGrid and AutomationHeader read FontFamilyHolder2.localTypeScale and cast the result to DocksideTypeScale before taking bodyMedium or titleMedium from it. In firstWord, CollectionsKt.firstOrNull on the result of StringsKt.split is cast to String.

None of these casts changes what the code does. The parameter cast is plainly an identity. The consume casts only make sense if consume returned Object. I expect consume is generic over the CompositionLocal's value type, and that LocalAppColors and localTypeScale are declared with their concrete types, so the compiler already infers AppColors and DocksideTypeScale. firstOrNull is probably generic over the list's element type in the same way, and split yields strings. That makes the String cast redundant too. I need to confirm these signatures first. If any of these locals turns out to be a raw, untyped CompositionLocal, dropping its cast would break the build or change what gets inferred.

So I will remove each cast and leave everything else exactly as it is. Several other shapes are possible: a helper that wraps consume for colours and type scale, a rename of impl, or shared setup folded into one function. Each of those would reach far more code than the problem needs and would make this review harder. Plain cast removal keeps every call, every group key passed to startRestartGroup, every dirty-bit check and every Text argument list identical. The only difference is the missing cast text, which keeps the change easy to verify.

There is one thing to watch. A cast is only redundant when the source expression is already statically typed. In another screen, rememberInteractionState consumes CompositionLocalsKt.getLocalHapticFeedback() through a local declared as a plain CompositionLocal and casts the result to HapticFeedback. That cast is probably still needed, because the static type there carries no parameter, so I will leave casts like that alone. In this file I will also leave the cast of state to LibraryUiState.Error in MediaGrid. It is a real downcast guarded by the surrounding branch, not a redundant one. The same pattern exists across MediaDetailContent, RemoteScreenComposables and RoutineScheduleContent. I will apply the identical cleanup there so the codebase stays consistent. Each redundant Composer, AppColors and DocksideTypeScale cast goes, and each cast on an untyped value stays.

After the change, firstWord's null check still guards the trim. If split produces an empty list, firstOrNull still returns null and flows into the existing else path. Removing the cast does not change that path, because a cast of null to String succeeded anyway.

There is no new behaviour for a test to pin down. What matters is that the project still compiles with the casts gone, which proves the inferred types match the old ones. The existing UI and screenshot tests for the media grid, detail rows, status banner and automation header should pass unchanged. A small unit test on firstWord is worth keeping or adding. It should cover leading spaces, a single word and an empty string, to confirm the trimmed first piece is still returned.